The share-image and open-URL bridge methods in AndroidController copy their intents into extra final variables, including one oddly named TheIntent, just so the UI-thread Runnable can use them. I'd like these methods tidied up with identical behaviour, so they are easier to read and maintain.

Right now the share method builds shareIntent, sets the type to "image/jpeg", then copies it into a final local TheIntent that the anonymous Runnable passes to Intent.createChooser with the title "Share to". The URL method builds an ACTION_VIEW intent, parses the url into a content_url local, sets it as data, and copies the intent into finalIntent for the Runnable. Those copies exist only to satisfy the old rule that inner classes capture final locals. From Java 8 on, an effectively final local can be captured directly, so I can drop the copies, inline Uri.parse(url) into setData, and reference shareIntent and intent inside run().

This only compiles if the build targets Java 8 or later, which probably holds but still needs a look. I also need to check that shareIntent is never reassigned earlier in its method; intent is only mutated through setters, never reassigned, so it stays effectively final. I'm keeping the anonymous Runnable rather than switching to a lambda so the change stays minimal. Tests should confirm both methods still start the same intents on the UI thread.